The velocity-sampling code in TaskDispatcher3 casts each of `trackers.xTracker` and `trackers.yTracker` to `AnimatedFloat` before calling `addSample`. These casts appear unneeded. The code should feed x and y samples straight to the trackers, with the same behaviour and without the casts.

For each sample, the loop unpacks the two coordinates from the packed `position` long. The high 32 bits hold x and the low 32 bits hold y. It passes each coordinate to its tracker along with `time`, and for that it casts `xTracker` and `yTracker` of `WheelVelocityTracker` to `AnimatedFloat`. The cast only compiles to something useful if the declared field type lacks `addSample`. So before I drop it I need to check that the fields' declared type exposes `addSample(float, long)` with matching parameter types. That is probably true after the related type cleanup elsewhere, which drops a similar redundant float cast in the text-layout helper. I do not need to confirm that both fields hold the same tracker instance, since the cast does not change which object each call runs on.

The change leaves the bit unpacking, the order of calls, and the totals and target updates exactly as they are. A test should feed a few samples with known packed positions. It should then check that the x tracker receives the high-half float, the y tracker receives the low-half float, and both receive the sample time.